The book database helper scatters bare numbers for a row's sync state: 0, 2, 3 and 4 appear in queries, comparisons and assignments, and a reader has to know by heart that 4 means "deleted, waiting to sync" or that 0 means "already synced". The bill helper has the same problem. Nobody can tell what these numbers mean by reading the code. If one is mistyped, a query quietly shows or hides the wrong rows. I want each sync state written by name wherever it is read or set, with exactly the same filtering, marking and deleting as today.

Right now the book helper works with DataStatus as raw ints. Every listing query filters out rows with notEq(4). These are the recycle-bin listing (IsDelete 1), the live listing (IsDelete 0), both name-existence checks and queryByIdFilterDelete. The isEmpty check treats a missing row or status 4 as gone. The update path, the no-event variant and markUpdateByBudget each turn a stored status of 0 into 3. Insert stamps 2. realDelete keeps rows at 0 or 3 and sets them to 4; any other row is removed outright. From these uses I read the states as 0 synced, 2 added locally, 3 updated locally and 4 deleted locally. Status 1 never appears here.

The need is readability and consistency. The same literal sits in a dozen places across this helper and the bill helper. A typo such as notEq(3) would compile, and the query would silently return the wrong rows. I will use a shared DataStatus holder with SYNCED, ADD, UPDATE and DELETE, and import it from the data enums package. Then every comparison and assignment says what it means, and the sync code can use the same names.

The holder needs a specific shape. A real Java enum would be the obvious choice, but it does not fit how these values are used. The entity getter is compared with ==, and greenDAO's notEq takes an Object, which it binds straight into the SQL. An enum instance passed to notEq would not match the integer column. If the getter returns an int, comparing it with an enum would not compile. So the holder has to expose plain int constants with the current values: 0, 2, 3 and 4. If the getter returns a boxed Integer, the == comparisons against an int constant still unbox, which is what the code already does with the literals. I will check the getter's type before relying on that. Because the numbers stay the same, stored data and the server protocol are untouched and no migration is needed.

I am deliberately leaving UpdateStatus alone. It also uses bare numbers (1, 2, 3), but those are bit-like flags with a different meaning. Folding them in would widen the change and invite mistakes. The comments that mention "DataStatus 4" and "0 or 3" still read correctly next to the named constants, so I will not rewrite them. The bill helper gets the same treatment in its notEq(4) filters. Other DB helpers and the sync layer probably still use literals as well. They need a look, but converting them is optional as long as the values match.

The edge cases are all about keeping behavior identical. The recycle-bin query must still include IsDelete 1 rows and exclude DELETE rows. The name checks must still count recycled books, so their names stay taken. realDelete must still soft-delete only SYNCED and UPDATE rows and hard-delete ADD rows, and any row with another status. The update paths must promote only SYNCED to UPDATE and must leave an ADD row as ADD, so the server still receives it as a creation.

A test should pin the numeric values of the constants to 0, 2, 3 and 4, since the database and server depend on them. Against an in-memory DAO it should also cover the following. A DELETE row is hidden from the live and recycle listings and from the name checks. insert stores ADD. Updating a SYNCED book yields UPDATE, and updating an ADD book keeps ADD. realDelete on a SYNCED book leaves a DELETE row, and on an ADD book removes the row entirely.